The ViewModel factories take different owner types. AssetsCompanyViewModelFactory needs an AssetsActivityHolder, and others need ActivityHost, IntentActivity or DeviceDetailActivity. Each one reaches through `.outer` to get the activity. Any plain Activity should be able to build these factories directly, without wrapping itself in a holder first.

Today AssetsCompanyViewModelFactory stores an AssetsActivityHolder. In create it passes owner.outer to AppContainer.HOLDER.get and builds a CompanyViewModel from the container's repository, without checking modelClass. The holder adds nothing except one level of indirection. The actual key is the activity in outer. Sibling factories repeat the same pattern with other holder types, so callers must construct the right wrapper for each factory.

I will type owner and the constructor parameter as android.app.Activity and pass owner straight to AppContainer.HOLDER.get. I will make the same change in every factory that uses the pattern, so the API is uniform. This relies on HOLDER.get accepting an Activity. That is probably already true, because outer was being passed to it, but I still need to confirm it. Every call site that built a holder now has to pass its activity instead, and those call sites need a look. A test should check that a factory built from an Activity resolves to that activity's container repository.